In the `Cookie` activity, `setADLayoutUp` and `getUpdatePoints` copy values into extra `final` locals only so anonymous `Runnable`s can capture them: `w`/`h` mirror `width`/`height`, and `points` mirrors `pointTotal`. The duplicate names add noise and invite mixing up which variable is current. The two methods should read more directly, with a single name per value, while behaving exactly as they do now. That covers the ad banner size and position and the Tapjoy points credited and spent.

Today `setADLayoutUp` declares `int width, height` up front. It assigns both from `TypedValue.applyDimension` (320 and 50 dip) and then makes `final int w = width, h = height` only so the `Runnable` can build `RelativeLayout.LayoutParams(w, h)`. `getUpdatePoints` does the same thing: it copies the non-final `pointTotal` parameter into `final int points`. The inner `Runnable` then uses that copy to set `addPoint` under `synchronized (cookie)` and to call `spendTapPoints`. The copies exist only because of Java's capture rule for anonymous classes, not because anything needs two names.

The fix is to make the originals final. I'll declare `width` and `height` as `final` at the point where they are assigned, and mark the `pointTotal` parameter `final`. Then the runnables capture them directly and the copies go away. I could instead turn the runnables into fields or pass values some other way, but that would mean more churn. Making the parameter final doesn't change the method signature for callers or for the interface contract, since `final` on a parameter isn't part of the override signature. Neither variable is reassigned after it is set, so `final` is legal.

Behaviour has to stay identical. The layout still uses the same pixel values, and the `if (isUp)` branch is untouched. In `getUpdatePoints` the `pointTotal > 0` guard is untouched, and `addPoint` and `spendTapPoints` still receive the same value under the same lock. Nothing else in the file needs to change. No new test is really needed, but an existing check that the banner params match the 320×50 dip conversion, and that the credited points equal the reported total, would still pin this down.